In the remote face capture handler, the field that holds the MasterSecretSession is called `garraVia`. The name says nothing about what the object is or does. A reader has to check its type to learn that it encrypts the device id, supplies the encrypted master secret, verifies the device id signature and encrypts captured metadata. The KDoc property list and the listener's documentation use the same opaque name. The field should have a name that matches its type and role, and the documentation should match it, so the class is easier to read and maintain. Behavior must not change.

RemoteFaceCaptureHandler keeps a private `garraVia` field of type MasterSecretSession. It is built in `init` from `options.serverCertificates` and a Base64Decoder, and an InvalidInputException there becomes the MSC_ERR_PARAMETERS error. The field is then used in four places: `getDeviceId` encrypts the device id with `deviceId.idKey`, `getMasterSecretKey` returns a copy of `encryptedMasterSecret`, `startCapture` verifies the signature before starting the handler, and the success callback in `setRemoteFaceCaptureResultListener` encrypts `image.metadata.data`. The name itself is the only problem. It does not reflect the type or the job, and the class KDoc repeats it in `@property [garraVia]` and in the listener comment.

The plan is a plain rename to `masterSecretSession`, which is just the type name in lower camel case. I thought about naming it for what it does, for example something with "encryptor". I rejected that because the object also verifies signatures and exposes the master secret, so a narrower name would mislead. The type name covers all four uses. The field is `private val`, so nothing outside the class can refer to it, and the rename stays inside this file. The import line near the top refers to a GarraViaException, a different identifier that this rename does not touch. Whether it also deserves a clearer name is a separate question for later.

Everything has to move together: the declaration, the assignment in `init`, the four call sites, and both KDoc references (`@property` and the bracketed link in the listener doc). If a KDoc bracket link still points at the old name it becomes a dangling reference, so I'll search the file for any leftover `garraVia`. Constructor logic, the try/catch mapping, the `copyOf()` defensive copy, and the order of the two `onCaptureSuccess` calls all stay the same.

No behavior changes, so no new test is needed. The existing tests should still pin down the same results: `getDeviceId` and `getMasterSecretKey` return session-encrypted bytes, and a copy in the second case. `startCapture` fails on a bad signature before capture begins. Invalid certificates raise the parameters error. A capture success delivers plain metadata followed by encrypted metadata. A clean compile plus those tests confirms the rename.